In HomeActivity's onCreate, the call that clears the home-as-up arrow on the home chooser screen passes a bare 4 as the mask. Nobody reading it can tell which action bar option is meant. The call should say by name which option it turns off, and the behaviour must stay exactly the same.

In onCreate, when appDelegate is non-null, HomeActivity calls setDisplayOptions(0, 4). The first argument is the options value and the second is the mask, so every bit in the mask is cleared. A value of 4 is the home-as-up flag on the AppCompat ActionBar, so the home screen hides the up arrow. That makes sense, since the home chooser has no parent to go back to. The literal hides all of this, and it is easy to pass the wrong bit by mistake later.

I will use ActionBar.DISPLAY_HOME_AS_UP from androidx.appcompat.app and add the import. I pick the androidx class and not the framework android.app.ActionBar because appDelegate is probably an AppCompat delegate, though I should check that. Both constants equal 4, so the resulting value is identical. The options argument stays 0, the null guard stays, and nothing else in onCreate changes. A simple check is enough: the home screen still shows no up indicator.